The ocean monument height fix never runs. When a monument loads from saved data, its regenerated pieces come back at the wrong height. They should be shifted so the first piece keeps its grounded minY on the abyss floor, and structures should stay consistent across reloads.

In OceanMonumentStructureMixin, the static method hadal_depths$preserveGroundedHeight already works out a yOffset from the original first piece's minY and the regenerated one, for example 30 against 39 giving -9. It also skips empty containers and a null result. But the method carries no injection annotation, so Mixin never weaves it into OceanMonumentStructure and it is dead code. The file imports CallbackInfoReturnable but not At or Inject. The same gap appears in the sibling mixins for StructureStart, WorldGenRegion, MultiNoiseBiomeSource and RegistryDataLoader, so they are probably all getting the same treatment.

I'll annotate it as @Inject on regeneratePiecesAfterLoad at RETURN, with cancellable = true. It has to run at RETURN because it needs the regenerated container from getReturnValue. It needs cancellable because it sets a new return value. A test should reload a grounded monument and confirm the first piece's minY matches the value saved before reload.